In the search results adapter, the lookup for each row is held in a variable named `i`. That name reads like a loop index, but the variable is actually the row's `Lookup`. It is used in the row click handler, the watch-list toggle, the bind-time icon choice and the text setup, so anyone reading those listeners has to trace back to learn what `i` is. I want the variable to have a name that says what it holds. Behaviour must stay exactly the same. Other adapters have the same kind of vague names and are being cleaned up alongside.

In the bind method, the adapter takes `item.get(position)` into a final local called `i`. The comment above it explains that the variable is final so both click listeners capture this row's lookup. Every later use calls `i.getSymbol()` or `i.getDescription()`. These uses are the "symbol" extra put on the intent that starts `SymbolDetailActivity`, the `symbolExistsInList` check that picks the check-mark or plus icon, the click-time toggle that calls `deleteSymbol` or `addSymbol`, and the two `setText` calls. Nothing is wrong with what the code does. The problem is that a single letter normally used for an index ends up captured inside anonymous listeners, where it is easy to misread.

I'm renaming it to `lookup`, which matches its type `Lookup` and says what it holds. I considered names like `result` or `entry`, but `lookup` ties most directly to the class and reads naturally at the call sites. I'm not turning the repeated `getSymbol()` calls into a separate symbol local. That would change the code's shape and is more than this cleanup needs.

The variable stays final, because the anonymous `OnClickListener` classes capture it and Java requires that. The existing comment about finality still holds without edits. I need to rename every occurrence in this method. A missed one would not compile, unless some other `i` were in scope. I should check that no field or parameter named `lookup` already exists in this adapter that the new name would shadow. Within this file nothing outside the method references the local. The related renames in the other adapters, such as `temp` to `stock` in the dashboard adapter and `symbolSe` to `bidSymbol` in the order adapter, are separate and don't touch this one.

Since this is a pure rename, the point of any test is that nothing changes. Tapping a row should still start the detail activity with the row's symbol under the "symbol" extra. The watch-list button should still show the check mark when the symbol is already in the list and the plus icon when it isn't. Tapping the button should still flip the icon and add or delete that same symbol. Both text views should still show the symbol and the description. A quick build plus a manual pass through search covers this.